Several shared UI and presenter classes used by the group creation screen now expose a different Kotlin API, so the screen no longer compiles. The input dialog uses properties for its settings and listeners. The number picker dialog uses setter functions. The message dialog's positive-button handler is a property. The presenter's adapters are properties rather than getter calls. The group creation screen needs to follow these new shapes and behave exactly as before: two-digit numeric input, the same picker bounds and dismiss order, the same adapters in its lists. This keeps the build green alongside the other screens being updated.

Today GroupCreateActivity configures the numeric input dialog through setter calls: setInputFilters, setInputType, setOnPositiveButtonClickListener and setOnNegativeButtonClickListener. It configures PickerDialogFragment with property syntax (title, unit, initPickeredNumber, minPickerNumber, maxPickerNumber). The message dialog gets setOnClickPositiveButton. The three RecyclerViews pull their adapters from presenter getter methods such as getTargetMemberCountAdapter(). Each of those call shapes now disagrees with the collaborator it targets, so the file fails to compile rather than misbehaving.

The fix is to match each call site to what the collaborator now offers. The input dialog's filters, input type and both listeners become property assignments, with the listeners assigned as Kotlin lambdas. The picker flips the other way and needs setTitle, setUnit, setInitPickeredNumber, setMinPickerNumber and setMaxPickerNumber. Its setOnClickPositiveButton stays as it is. The message dialog's handler becomes an assignment to onClickPositiveButton. The presenter adapters become targetMemberCountAdapter, targetStudyDayTypeAdapter and targetStudyHourAdapter. I could instead add compatibility setters or getters back onto those classes so this file stays untouched. But that would leave two ways to do the same thing. GroupRecommandationView, GroupNotJoinedView and GroupCreateInterfacesImpl are already moving to the new shapes, so one style everywhere is better.

The subtle spot is the message dialog. The handler body calls it.dismiss(), where it is meant to be the enclosing dialog from also. With a lambda assigned to a property, that only holds if the property's function type takes no parameter. If it takes one, it would silently rebind to the argument. I need to confirm the declared type before relying on it. For the input dialog's positive listener, the lambda must take the entered text as a String, since the comment says the value is "" or 0 to 99 and the caller handles the empty case. For the presenter properties, I should check whether each access returns a new adapter or one cached instance. Probably it is the same instance the old getters returned, but it's worth a look.

Everything else in these blocks stays: the length-2 filter, the TYPE_CLASS_NUMBER input type, hintText, isInvisibleNegativeButton, and the picker dismissing only after its callback runs. The item decorations (14 dp and 9 dp to the right) and the layout managers, including the three-column grid, are also unchanged. The other screens and the interfaces implementation need the parallel updates, and any other callers of these dialogs need a look too.

A test should first pin down that the module compiles. Beyond that, it should check that the input dialog still rejects a third digit and delivers the text to the positive callback. It should check that the message dialog's positive button dismisses the dialog itself. It should check that the picker receives the given min, max and initial values, and that each RecyclerView is bound to the matching presenter adapter.